On the new-book page, the idea paper's readiness row shows nothing: PaginationCalculator's block currently draws nothing at all. The page should list every part of the idea paper with a mark for whether it is ready, so writers can see at a glance what is still missing.

Today PaginationCalculator is a Function2 taking only the composer and the changed flags, and its invoke just returns Unit. So the NewBookReady flow row that ReviewScreens hosts is empty. The row is a flow row whose content is invoked with its row scope as well, so a two-argument block does not fit. I'm switching it to TripleFunction (scope, composer, changed), the same shape SelectionDialogContent and BookPageContentLambda take for their scoped content. Kind 1 holds a list in values[0] of pairs (ih5, with the part in i and its ready flag in j). For each pair I call ReviewScreens.NewBookReadyItem with the part cast to yc6, the Boolean, the composer and 0.

The scope isn't needed by the items, so I just accept it. I'm not switching on kind, because only kind 1 is described. Whoever builds this block, probably BookPageContentLambda, must pass the readiness list first and invoke it as a three-argument block. This still needs a look. An empty list should draw nothing. A test should pin one item per pair, in order, with the matching ready flag.